The page control's layout code, and similar UI controls nearby, still pass raw integers to the Android layout APIs. Orientation is set with 1, layout params use -1 and -2, and gravity uses 17. A reader has to remember that -1 means match-parent, -2 means wrap-content and 17 means centred before the sizing logic makes sense. That makes the layout rules hard to review and easy to get wrong when edited. I want these calls to use the framework's named values, so the intent reads directly from the code. On-screen behaviour must stay exactly the same.

In EmClassPage, the setup path sets the page to vertical orientation with setOrientation(1). It then builds contentLayout's params in one of three ways. Valid pages get params of -1 by -1 with weight 1 and margins 10, 10, 5, 10. Invalid pages get -1 by -2 with margins 5, 10, 5, 10. The exception is the listed control ids 1644 through 1655, which the comment says take full height, so they get -1 by -1. contentLayout is then centred with gravity 17. Further down, children are laid out in one of two ways. Single children get -1 by -2, or -1 by -1 with weight 1 when the page is valid. Multi-column children get a horizontal row every nCol items, built with -1 by -2 params and gravity 17, and each child inside it gets -1 by -2 with weight 1.

None of this is broken. The trouble is that the numbers hide the meaning. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 17 is Gravity.CENTER, and orientation 1 is LinearLayout.VERTICAL. I'm swapping each literal for its named constant. Gravity.CENTER requires importing android.view.Gravity in this file. The createLayout(lp, 1) and createLayout(param, 0) calls also pass raw orientation-looking ints. But createLayout is this class's own helper, and I'd need to check how it reads that argument before renaming anything, so I'm leaving those calls alone.

I considered wrapping the repeated "MATCH_PARENT by WRAP_CONTENT" construction in a small helper. I'm not doing it. The same literal pattern shows up across EmClassNaviMenu, EntrustDialogManager, EmMethod, EmInputCombo and CTrade, and a per-file helper would make those files inconsistent. Plain constants keep each call self-explanatory, and every file gets the same mechanical treatment. The others also get Color.BLACK and Color.WHITE for -16777216 and -1, and View.VISIBLE and View.GONE for 0 and 8. The long chain of id comparisons for 1644–1655 is tempting to collapse into a range check. That is a logic edit, though, not a readability one, so I keep it as it is.

The risk is substituting the wrong constant. -1 must become MATCH_PARENT and -2 must become WRAP_CONTENT, in the same width/height positions. Weights and margins stay as they are. I need to watch that the full-height override for the 1644–1655 ids still produces MATCH_PARENT height, and that rows in the multi-column branch stay horizontal. Since the constant values are identical to the literals, the compiled behaviour should not change at all. The only real way to break things is to mix up width and height positions or the two constants.

A test should pin down the resulting layout params after setup for three cases: a valid page, an invalid page, and an invalid page with an id in the 1644–1655 range. For each it should check width, height, weight, margins and gravity, plus the params on single and multi-column children. Those assertions should pass unchanged on the code both before and after the rewrite.